When the app tries to switch a user to another organization and the switch fails, it falls back to logging in with whatever code sits in the access code field. If the code came from a QR scan, that field can be empty, and the user gets a generic unknown error instead of a login. The fallback should use the code the switch was attempted for, whether it was typed or scanned.

Today, when an access code points at a known organization that has an intellicode, the activity calls requestOrganizationChange and drops the code itself. If that change fails, onOrganizationChangeFailure reads accessCodeEdt again, trims it, and calls performLogin with it, or shows unknown_err_msg when it is empty. A scanned code probably never lands in the field, so the fallback loses it. Even a typed code could have been edited by the time the failure arrives.

I'll keep the code in a field, switchAccessCode, set just before requestOrganizationChange, and have the failure handler log in with that value. Re-reading the field is what causes the bug, so I won't do it. Putting the code back into the field on scan would also work, but it leaves the race with edits. The empty branch still shows the generic error. I'm not clearing the field after use. Whether a stale value matters on a later failure needs a look, though each switch sets it fresh first. A test should start a switch from a scanned code with an empty field, make the change fail, and assert that performLogin gets the scanned code.